FolderList no longer builds, because it still calls the old accessors on FolderSyncSettings and the old service-interface method for pushing folder sync changes. Both have been renamed elsewhere in the project. The screen should compile again and behave exactly as before: folder filtering, the check for whether a folder's sync can be toggled, and saving the changed sync modes.

FolderList reads two flags from each FolderSyncSettings. isSyncEnabled() or isSyncChangeable() decides whether a folder type joins the OR'd clause in the folder query. isSyncChangeable() alone sets allowed for the selected folder. On save, the changed map goes to updateFolderSyncModes on the service interface, and only when the service is connected. Those names are gone now. The flags are exposed as first() and second(), and the service call is setAccountValues(accountId, map). The reasons for these names are unclear, but the sibling activities are being switched to the new service names in the same way, so I follow them rather than add local wrappers.

The one thing that matters is the mapping. first() stands for "sync enabled" and second() for "sync changeable". If I swap them, the toggle permission breaks with no error. I keep everything else as it is: the null-settings fallback, the silent drop when disconnected, and the "AND()" case when no entry qualifies. Tests should check three things. The query includes a type when either flag is true. allowed follows only the second flag. Saving passes the changed settings map to the service call.